In the order record list, a recycled row that is bound to a new help record keeps its old countdown running. The stale timer can overwrite the row with the previous record's time, and the adapter's timer list keeps growing. Each row should show only its current record's countdown.

Right now, when a help row is bound, the adapter probably starts a CountDownTimer if helpEndTime is neither null nor zero, and it appends that timer to the timers list. Nothing stops the timer the holder already carries. Because holders are recycled, an earlier countdown keeps ticking into the same views. Meanwhile the list holds every timer ever created, as its doc comment admits. The cause is that a rebind never looks at helper.timer.

Before checking endTime, I cancel helper.timer and remove it from timers. This has to happen ahead of the endTime check, so a row rebound to a record with no end time also stops the old countdown and doesn't show stale ticks. I keep the existing per-holder timer field and don't cancel the whole list, since other visible rows must keep counting. If the holder has no timer, the safe-call makes this a no-op. The doc comment on timers needs updating to match. A test should bind one holder twice and check that the first timer is cancelled and that timers holds only the current one.